The home screen's tab container misbehaves. Every time the home fragment's view is recreated, another office page is stacked into the container. Pressing back from the first screen can leave the container empty. The tab-switch enter and exit animations never play. The activity's calls that close or refresh the communication tab can crash when that tab has not been opened, and even after it has been opened they do not seem to reach the page on screen. Each tab should show one page, back should not empty the first screen, transitions should animate, and those calls should be harmless before the tab exists.

Today `onCreateView` always builds a new `Fragment_Office`, adds it to `R.id.fragment_home_new` through `getFragmentManager()` (not the child manager), puts that transaction on the back stack, and commits. Nothing checks whether the container already holds a fragment. So each time the view is recreated, for example when the user returns to this fragment, another office page is added on top of the old one. Because the first add is on the back stack, pressing back pops it and leaves the container blank.

I'll guard the initial add with `findFragmentById(R.id.fragment_home_new) == null`, using the same manager, and drop `addToBackStack` for that transaction only. The first page then acts as the base state rather than something back can undo. I considered switching to `getChildFragmentManager()`, which the surrounding code hints at. But the tab clicks all use `getFragmentManager()` to replace into the same container, so changing only the initial add would split one container across two managers. I'll keep the manager as it is and update the comment to say what the code now does.

In the tab click handler, each case calls `setCustomAnimations` after `replace` and `addToBackStack`. Custom animations apply only to operations added after the call, so the replace gets no animation. I'll move `setCustomAnimations` to come before `replace` in all four cases. The animation resources, the back stack behaviour, and the replace target stay the same.

Case 1 declares a local `Fragment fragmentCommunication`. That name probably shadows a field of the same name, since `closeAfterSwitch` and `checkAndUpdateStatus` call `fragmentCommunication.closeAfterSwitch()` and `checkAndUpdateStatus(...)` on it. Those methods exist on the communication class and not on `Fragment`, so the field is probably typed `Fragment_Communication`. I still need to check its declaration and any other assignments. With the local in place, the field is never set by the tab switch. The activity's calls then either throw a null pointer or reach a stale instance. I'll assign the new instance to the field instead of declaring a local.

Even with the field assigned, the activity can call these two methods before the user has ever opened tab 1. The current guard checks only `getActivity() != null`, so I'll also require `fragmentCommunication != null`, which turns an early call into a no-op. One edge remains: once the user switches away from tab 1, the field still points at the replaced instance. The calls will reach a fragment that may no longer be attached. Whether the communication fragment's own methods handle that still needs a look. I'm not changing that behaviour here.

A test should check that recreating the home view leaves exactly one fragment in the container, and that pressing back on the initial screen does not leave it empty. It should confirm that tab switches run the enter and exit animations. It should also show that `closeAfterSwitch` and `checkAndUpdateStatus` do nothing, and do not throw, before tab 1 is selected. Finally, after selecting tab 1, both calls should reach the same instance that was placed in the container.